When a request carries upload files, the encrypted request frame is sent as text and gets corrupted, so the server cannot read it. The frame bytes must arrive exactly as they were built, alongside the files, so that requests with attachments work.

Today, when requestBean.uploadFiles is non-empty, EncryptRequest turns the encrypted content into a String with new String(content) and passes it to RequestTask.buildFileEntity as the heads text. The content is a binary frame, which is probably AES-encrypted and gzip-compressed. Decoding it with the platform charset and encoding it again as a text part replaces or mangles any byte sequence that is not valid in that charset. The multipart body therefore no longer holds the frame that was built. Requests without files use ByteArrayEntity, so they are fine.

I will keep the existing file-building path but pass null for the heads. Then, only when content is non-null, I add the frame myself as a ByteArrayBody under requestBean.jsonKeyName. That depends on buildFileEntity returning a MultipartEntity, which I should confirm before casting, and on jsonKeyName being the field name the server expects. A test should write the entity with no files, then attach a temp file and check that the multipart output contains those exact frame bytes, compared as ISO-8859-1 so every byte maps one to one.